The injection factories are written against the opaque types gs.d_2 and gs.f_2 instead of the standard dependency-injection factory interface and null-check helper. That makes them hard to read and keeps them out of line with the rest of the graph. They should refer to the standard types, with no change in behaviour.

Right now ArticleViewerNativeSettings_Factory implements gs.d_2<ArticleSupplier>. Its static provideSettings passes dependencies.getBannerDismissAction() through gs.f_2.e. Sibling factories such as ModelCoreFactory, the navigation factories, LifecycleProvider and WebViewCoreModelFactory use the same pair. The result factory that consumes ArticleSupplier holds its inputs as ws.b_2 fields. The names say nothing about what they are, though their use matches dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll switch this class to implement dagger.internal.Factory<ArticleSupplier> and call dagger.internal.Preconditions.e in provideSettings. I keep the method name e and the fresh read on every get(), so the behaviour stays exactly as it is.

I'm writing fully qualified names here rather than adding imports, like ModelCoreFactory does. Some siblings import the types instead, and either works. The same swap has to happen in every factory and in every ws.b_2 field, so the factory handed to ArticleViewerNativeResultFactory_Factory still fits the Provider type that class expects. The remaining gs or ws references across the project still need a look. A test should confirm that provideSettings returns the exact object from getBannerDismissAction() and that the class compiles against the new type.